The live player activity no longer compiles against the current entry point and the FbxAudienceService constructor, because both have been renamed. The activity needs to pick up those names so the audience service is still created when a repository is bound, and stays null otherwise.

Right now the activity reads `entryPoint.hdmiListenerProvider` and builds `FbxAudienceService` with `lifecycleScope` and `audienceRepository` as named arguments. The provider is now exposed as `audienceRepositoryProvider`, and the constructor parameters are now `coroutineScope` and `fbxAudienceRepository`. The call sites have drifted from those signatures, which is probably part of a wider rename alongside the `ProgramEntityDispatcher` constructor cleanup elsewhere. I am only switching to the new names. The scope is still `activity2.lifecycleScope`, the repository is still the cast `FbxAudienceRepositoryV1?`, and the formatter is still `ContentFormatter.standard`.

I could pass the constructor arguments by position to avoid the parameter names altogether. I am keeping them named, because named arguments document what each value is and fail loudly on a future rename. The existing null path has to keep working: if nothing is bound, the cast to the nullable type yields null, no service is built, and the presenter receives null, which the comment describes. A test should cover both cases. With a repository bound, a service exists and uses the activity's lifecycle scope. With nothing bound, the presenter gets null.